The sound dialog interactor factory is typed against the unclear names `f.a.b` and `g.a.a`. Nobody can tell what they are, and they don't match the rest of the DI code. It should use the standard Dagger factory and `javax.inject` provider types, so the wiring is readable and consistent.

Today `SoundDialogModuleFactory` imports `f.a.b` and `g.a.a`. It takes its `SoundArgs` and `SoundDialogCallback` suppliers as `a<...>` and implements `b<SoundDialogInteractor>`. Its doc comment says each call builds a new interactor from the current args and callback, so these behave like a provider and a factory. The names just hide that. The fix is to type the constructor parameters as `javax.inject.Provider` and the supertype as `dagger.internal.Factory<SoundDialogInteractor>`. I could keep the odd imports and alias them, but that keeps the obscurity. Using the real library types makes the intent explicit.

The same swap applies across the sibling factories: edit dialog, navigators, time picker, choose address, news, qiwi bill, certificate and transfer. `NavigatorsInteractorFactory` currently implements a raw `b`, so it also gains its type argument. The body of `get()` should not need to change, though that needs a look. A test should build the factory with simple `Provider` instances and check that each `get()` returns a fresh interactor reflecting the current args and callback.